Several helpers in ApiClient use cryptic or misleading local and parameter names, which makes the sign-in and session code hard to follow. In addLocalAccountButton, the parameters are `a` and `d`, and the button is called `local2`. The session editor in the lease-saving path is named `code`, which reads like a verification code. addTextLine uses `a`, `b` and `t`. The sign-up dialog setup also copies three EditTexts into redundant "final" locals. Please clean these names up so readers can tell what each value is, with no change in behaviour.

addLocalAccountButton takes `Activity a, LinearLayout box, Runnable d`. When the normalized server URL starts with "http://", it adds a button named `local2` and gives it a PersonalSignInClickListener built from `a`, `local2`, `d`, the base and `true`. The name `local2` clashes in spirit with the boolean `local` just above it, and `d` says nothing. It is the runnable that the listener receives, so it probably runs after a successful sign-in. I'll call the parameters `activity` and `onSignedIn` and the button `button`.

In the lease-saving block, `buildSessionEditor(...)` returns a SharedPreferences.Editor that is then chained with the removes and puts and committed. Naming it `code` is actively confusing in a file that also handles OTP and setup codes, so it becomes `editor`. The commit-failure check keeps throwing the same localized IllegalStateException. Only the variable reference changes.

Before SignUpShowListener is constructed, setupCode, nickname and code are copied into finalSetupCode, finalNickname and finalCode. That pattern exists to capture non-effectively-final locals in a lambda or anonymous class. Here they are passed as plain constructor arguments to a named class, so the copies serve no purpose. I'll pass the originals directly. The argument order stays identical: setupCode in third position, nickname and code after `action == 2`. That is the main thing to get right, since a swap of two EditText arguments would still compile.

addTextLine gets `activity`, `parent` and `line`. This matches the neighbouring helper, whose body already uses `parent.addView(button)`. These are parameter and local-variable renames only. Java callers pass arguments positionally, so no call sites need to change. Parameter names on public static methods are not part of the binary signature either.

There is no behavioural change to pin down. Compilation confirms that the renames are consistent. If tests exist around the sign-up dialog or local account button, they should keep passing unchanged. A quick check that the local-account button still appears only for an "http://" base, and that the sign-up fields still reach SignUpShowListener in the right slots, would cover the only realistic mistake.